Several classes in the game code have misleading names. The monster-21 class is called MonsterSprite, the type-14 tile is BonusSpawner, and the type-2 tile is StageScene, and these names say nothing about what the classes do. The rename should make the code honest, and the tests have to follow it so they still compile and read correctly.

The project-wide rename is under way. GameBoard now builds Monster21 for type 21, Stunner for tile 14 and Bomb for tile 2. Monster, TargetSeeker and UnitSpawner now cast to Monster21 when they call isActivated. Monster stats move from WaveData.waveSettings to MonsterData.monsterStats. MonsterJobTest still casts the result of createMonster(21, …) to MonsterSprite, so it breaks once that class no longer exists under its old name. It also has a comment saying effects are handed to the board "as BonusSpawner and AreaSkill".

In the test, I change the cast to Monster21 and the comment to name Stunner. I don't add a type-agnostic helper or avoid the cast some other way, because the test reaches into lastFrame and updateSpecial on the concrete class. The test keeps its current checks: an activated monster 21, set to its last frame, keeps its mirrored box from tick to tick. No new assertions are needed. The rest of the test probably also needs a look for leftover WaveData references.